The cancel listener for the multiplayer dexterity level dialogs (levels 13, 1 and 6) casts its dialog to a project-specific DialogHost type. The dialogs are now created as standard Android dialogs, so the listener should treat them as plain android.app.Dialog. Cancelling should still dismiss the dialog and then stop, dispose and notify the matching presenter, so players can leave these levels cleanly.

Today DialogCancelListener switches on its kind. Cases 0, 1 and 2 cast the captured this$0 to DialogHost and call dismiss(). Each case then fetches the presenter from the MultiplayerDexterityLevel13, Level1 or Level6 fragment and calls stop() and dispose() on it, and the remaining lines that report the dialog closed are not part of this change. The presenters for levels 6 and 13 now build their dialogs with AlertDialog.Builder and create(), typed as android.app.Dialog, instead of the DataHolder/DialogParams path. The DialogHost cast may therefore no longer match the object that actually reaches the listener. It probably fails at runtime, or the type is being retired. Level 1 probably needs the same check.

I will import android.app.Dialog in place of dialog.DialogHost and cast to Dialog in all three cases. I will leave the order as it is: dismiss first, then stop, dispose and notify, which the existing comment documents. ClickListener uses the same cast in several cases, so it needs the identical switch, along with its ClickThrottle import move. A test should cancel each of the three dialogs and check that the dialog is dismissed, that the presenter is stopped and disposed exactly once, and that no ClassCastException is thrown.